On the goods-receiving order list, the expand button on each card does not behave per card. The adapter keeps one expand state for all rows, so tapping expand on one card can collapse instead of expand if another card was toggled last. Recycled rows can also show a details panel left open from a different order. Separately, the running count of selected orders starts at zero instead of at the number passed in, until a selected row happens to be bound. Each card's expand button should toggle only that card, and the selection count should be correct from the start.

Right now the click handler on bnt_expandir_recebimento_mercadoria branches on the adapter-wide boolean isClicked. If isClicked is true it shows layout_mais_informacao_pedido_recebimento_mercadoria, switches to the expand-less icon and sets isClicked to false. The class comment says this outright: the flag is one for the whole adapter, so a card toggles from whatever state the last tapped card left. The bind code also never resets the panel's visibility or the icon. A ViewHolder recycled from an expanded row therefore keeps its open panel and up-arrow on an unrelated order.

The smallest fix is to decide from the card's own state. In the listener I check whether the panel's visibility is not VISIBLE, and expand if so, otherwise collapse. On every bind I reset the panel to GONE and the icon to ic_expand_more_black_36dp, so recycled holders start collapsed. I could keep a per-position set of expanded rows, but expansion state that survives scrolling isn't asked for, and this keeps the change local. isClicked stays assigned, though nothing should branch on it now; I'll update its comment to say it only records the last toggle.

For the count, i is seeded from pedidosSelecionados only lazily, in onBindViewHolder's else branch when i is still zero. Until a selected row binds, i reads zero. I'll seed it in the constructor and keep the lazy fallback, fixing the comment there too. One edge case: if the count really drops to zero later, the fallback re-seeds it to the constructor value. That exists today and deserves a look. Tests should check that two cards expand independently, that a rebind shows a collapsed panel with the expand-more icon, and that i equals the constructor value right after construction.